The code that reaches the inline composer entry point's button states does not agree with itself. Each caller goes through a different field path on ComposerBarHolder. The holder should offer one consistent way to get at its ComposerButtonStates, so every caller uses it and the project builds cleanly.

In CursorLoaderCallbacks, the onMessageListUpdated path gets ComposerButtonStates through composerBarHolder.holder.state. Other callers use buttonsHolder.buttons or plugin.buttonStates. So the code assumes several holder shapes at once. InlineComposerDispatcher already reads entryPoint.bindings.buttonStates, which makes bindings.buttonStates the natural target. I'm pointing this call site at that path rather than inventing another accessor. Everything else in this block stays as it is: the atomicInteger increment and the begin/end pair on traceLogger around "onMessageListUpdated".

The same rename has to land in ThreadViewLoadCallback's theme-color and data-loaded paths and in ComposerTypeController, where the holder is now built from a ComposerEntryPointPlugin. It also has to land in nearby references that are probably in the same state: the tracer id counter, TraceSection, and the focus-state fields. The null check on entryPoint still guards access. A test should confirm that each entry-point callback still logs exactly one trace section and bumps the counter once when the entry point exists, and does nothing when it is null.